Several dialogs take `findViewById` results and store them straight into non-null Kotlin properties without saying they must exist. This makes the code's assumption about the layout unstated. When the result type is treated as nullable, it can also fail to compile or raise warnings. Every required view lookup should state that the view must be present, so a layout that lacks an id fails right at the lookup.

In `OpenBoxTypeDialog` the dialog inflates its content view and then assigns `dialogMsgCancel`, `dialogMsgEnter`, `radioGroup`, `openAllBox`, `openAllOccupyBox` and `openAllFailedBox` directly from `findViewById`. It then attaches click listeners to them. The field declarations are probably non-null (likely `lateinit`), so the nullable result of the lookup is used without any check. `OrderOutProgressDialog.bindViews` follows the same pattern, and so do the `TextView`/`FrameLayout` properties in `CommonBottomSheetDialog`. That dialog also chains `setOnClickListener` onto a lookup of `ivCommonClose` in `setCloseListener`.

I'll append `!!` to each lookup. That keeps the fields non-null and makes any missing id throw at the exact line that does the lookup. Otherwise it would surface later at a listener call. `requireViewById` would read more cleanly, but it probably needs a newer API level than the project's minimum, which still needs a check. Making the fields nullable would push `?.` into every use. View binding is a much larger change. The same edit has to go into the other dialogs that use this pattern. A test should inflate each dialog and confirm that it builds and that its listeners attach without an exception.